The type used to track animated-content entries lives in the snapshots package under the name ContentLambdaArgs. That name describes where it is passed, not what it is, and it reads like a bag of arguments. It should be named for what it actually is, a snapshot-backed state list. Every place that accepts or casts it should use the clearer name, and behaviour should not change.

Right now SavedStateLambda takes a ContentLambdaArgs as its tracker parameter and stores it in the Object field tracker. When the content branch runs, it casts tracker back to ContentLambdaArgs and passes it to a new ContentLambda, which goes through s0.v0.N into SubcomposeLayoutKt.animateContent. ContentLambda then casts its holder to the same type when it builds the VisibilityDisposer for EffectsKt.disposableEffect. The object is probably a list-like state holder, but its name only says that it is handed to ContentLambda, and that makes these casts hard to follow.

I'm renaming the type itself to SnapshotStateList rather than adding a wrapper or a subclass with the better name. Java has no type aliases, and a second type would leave two names for one object, with casts that could disagree. The fields stay typed as Object, so only the import, the constructor signature and the casts change. The casts must change in step in SavedStateLambda, ContentLambda and every other importer, or the project will not compile, because the old name no longer exists. I can't see those other importers here, so I still need to search the project for any remaining reference. For testing, a compile proves the signatures line up. An existing animated-content test should also show that entries are still tracked and the disposer still runs when content leaves.